If skin.properties exists but cannot be read, the error is only logged and the properties stay empty. A later save then overwrites the real file with an empty or partial map, silently destroying the user's settings. Saving should refuse instead of clobbering unread data.

Right now the constructor loads the file with IO.readMapFile, and any IOException is just printed to System.err, leaving localProps empty or holding whatever was set afterward. The getters tolerate that, but save() calls IO.writeMapFile unconditionally, so a transient read failure (permissions, lock, bad encoding) turns into data loss on the next save. A missing file is different: the map is legitimately empty and saving should still create it.

I'll keep the lenient read behaviour so callers keep working, but remember the exception in a field and have save() throw a new IOException that names the file and wraps the original as the cause. That fits the existing throws clause, so callers need no signature change. A test should make the file unreadable, construct, call save(), expect an IOException, and check the file's contents are unchanged. A second test should confirm that saving with no file present still writes one.